In StringStateIndicator's onDraw, the local variable that holds the full view width is named `halfWidth`. The name suggests half the width, so the centring math for the dot row looks wrong even though it is not. Rename it to say what it holds, with no change in behaviour.

Right now onDraw reads getWidth() into a local called halfWidth. It then computes cx0, the x of the first dot, as that value minus the row span dotSize * (1 + gapRatio) * (n - 1), all divided by two. That is correct centring for the full width. The comment above it works the same sum with width 915, dotSize 100 and 6 dots, giving a step of 135, a span of 675 and cx0 = 120, which agrees with using the whole width. The only problem is the name: a reader sees halfWidth, thinks the view is being halved twice, and may "fix" it by dropping the /2.0f and break the layout.

The fix is to rename the local to width and leave the formula alone. I don't move the halving into the variable, because that would only shuffle the arithmetic and make the comment harder to follow. The rename is local to onDraw, so nothing else has to change. Any test only needs to confirm that the dot positions are the same as before, for example cx0 = 120 for the example in the comment.